The package-removal dialog has names that no longer say what they hold. The search field that filters the active package list is still called as if it searched for sub-LCOs. The confirmation helper calls its third argument a subscriber code, when it carries the subscriber's name. When `handleResponse` loads the package list, it also builds an empty list and throws it away straight after. A reader has to stop and work out each of these. I want the dialog's code to read plainly, with names that match their roles and no wasted work, and with no change to what the user sees.

Today the dialog binds the `Et_cancel_search1` EditText to a field called `mSublcoSearch`. It hangs a TextWatcher on that field and turns it on or off in `handleResponse`, depending on whether `mActivepackageList` ends up empty. Nothing about it relates to sub-LCOs. The field filters the active packages for one smartcard. I'm renaming it to `mSearch`. That is short and matches what it does. I'm also renaming the third parameter of `showConfirmationdialog` from `subscribercode` to `subscriberName`. That value goes straight to `ManagePackageRemoveConfirmationDialog.newInstance`, and it is probably the subscriber's display name rather than a code. I should check the call site and `newInstance` to be sure the label fits before I commit to it.

In `handleResponse`, `mActivepackageList` is set to a fresh `ArrayList` and then at once set to the incoming list. The first assignment does nothing. I'm dropping it. Note that the method still filters the caller's list in place, as its comment says. Copying the list instead would change behaviour, and that is not part of this cleanup, so I leave the aliasing as it is.

The field rename reaches beyond this class. The generated ButterKnife binding sets the field by name and clears it on unbind. Both of those references and the message string `"field 'mSearch'"` have to move with it. Otherwise the build breaks on a missing member. The `@BindView` id stays `R.id.Et_cancel_search1`, so the layout does not change. I'll also search for other users of `mSublcoSearch` within the package. The field has package visibility and could be touched from elsewhere.

None of this should change runtime behaviour, so there is little new to test. A check would be worth having that the search field is still bound and works after the dialog opens. It should be disabled when the filtered list is empty and enabled otherwise. Typing in it should still filter the list. The confirmation dialog should still get the same third argument as before.